The games pack detail screen crashes when a category has fewer than two sub-categories, because it always asks for the second one to fetch game credits. It should load whatever sub-categories exist and skip the missing ones. Also, when combo results arrive while the user is on another tab, they overwrite that tab's list and show the continue button. They should only update the list on the combo tab.

Right now the screen reads mCategory?.categories?.get(0) for the combo URL and get(1) for the game credit URL. The safe calls only guard against null values. An index out of range still throws, so a category with one sub-category, or none, crashes the fragment. Switching to getOrNull makes a missing index return null. The existing ?.let then skips that request and the other one still goes out. Checking the list size first would also work, but getOrNull keeps each line independent and reads the same as the rest of the chain. I'll rewrite the comment to describe the new behaviour. I still need to check how the UI copes when one of the two requests never fires, because the shimmer may stay on for that tab.

The combo observer calls setItems on the shared adapter and makes btnContinue visible whenever the list is non-empty, whatever tab is selected. A late response while the game-credit tab is showing replaces its items. I'll guard those steps with selectedTabPosition == 0, which the empty branch already checks. hideShimmer and findProduct stay outside the guard, so they still run either way. Tests should cover: one sub-category loads combos without crashing; an empty list loads nothing; a combo response on tab 1 leaves the adapter untouched.